In the Gimbal class, setGimbalYawAngle takes its angle in a parameter named rollAngle, and the private setGimbalAngle helper names its second parameter the same way. The value is really a yaw angle. The name misleads anyone reading the range checks or the call into the communication layer, and it shows up in IDE hints for callers. The GimbalEnWei override of setGimbalYawAngle has the same mislabel. The parameter should be named for what it holds, so the yaw API reads correctly. Behaviour, ranges and the wire format must not change.

setGimbalYawAngle takes a short called rollAngle. It checks that value against a range chosen by GlobalVariable.gimbalType: ±30 for ByrdT_4k, ±25 for ByrdT_10X_Zoom, ±270 for ByrdT_30X_Zoom and ±180 for ByrdT_GTIR800. If the value passes, it calls setGimbalAngle with 0x7F in the pitch slot and the angle in the second slot. setGimbalAngle also names that second parameter rollAngle and passes it straight to mGduCommunication.setHolderAngle. The method is about yaw, and the comments say the second slot holds the requested angle, so "roll" is simply wrong. It invites confusion with any real roll setter and makes the range table look like roll limits.

This is a pure rename of a local parameter in both methods. Every comparison, the 0x7F sentinel, the INVALID_VALUE failure path and the callback handling stay exactly as they are. I considered renaming setHolderAngle's parameters too, but that lives in the communication layer. Whether its own naming is wrong still needs a look, and it isn't needed to make these signatures honest. I keep the rename out of method names and out of the public signature shape, so callers compile unchanged. Java parameter names don't affect overriding or binary compatibility.

GimbalEnWei overrides setGimbalYawAngle with an empty body and the same rollAngle name. I rename it there as well so the hierarchy stays consistent. Other subclasses or the GimbalEIW base may declare the same parameter name and should probably be checked. No behaviour changes, so existing tests stay meaningful as they are. A useful regression test would pin the boundaries for each gimbal type, for example ±30 passing and ±31 failing on ByrdT_4k with code 521. That confirms no comparison was accidentally altered during the rename.